Opening a saved one-page scan from the document list should show the save screen for that scan, with its title and its image. Right now that screen only reads a plain title and file path from the launch intent, so a saved record cannot be opened there. Also, the "export image" button (id 2131296490) is bound to the shared click handler but does nothing when tapped. It should open the same image save options as the other image buttons, logged under its own tag. The screen must also keep compiling against the renamed dialog, loading, PDF, Word and dimension helpers.

SaveActivity takes two intent extras in onCreate. It reads `title` before initNavView, because that method puts the title in the nav bar. It reads `filePath` after, and Glide loads that path with both caches skipped. DocFragment's branch for one-page records now starts SaveActivity instead of ScanActivity. It sends the ScanRecord inside a "model" bundle under "data", the same shape as its edit branch. The activity never reads that bundle, so it would open with a null title and a null path. HomeFragment probably launches it the same way, so I need to check that caller too.

I could make the callers unpack the record and send plain `title` and `filePath` extras. That would split DocFragment's two branches into different shapes for no real gain. Instead I'll read the record in the activity. When `isEdit` is true, I pull the ScanRecord out of the "model" bundle. If I get one, its title replaces the `title` extra, and the first entry of `getScanModels()` supplies the file path. The order matters. The record title has to be in place before initNavView runs. The path override has to come after the `filePath` extra is read, so it wins before Glide loads the image. When `isEdit` is false the record stays null and both extras work as before. This works only while every caller that sets `isEdit` also puts the bundle, and only while a saved record has at least one scan model. I'll check that both hold at the launch sites.

The second problem is in the click handler. The @OnClick annotation lists ten ids, and 2131296490 is one of them. Each id is tested by its own `if`, but no branch tests 2131296490, so the "导出图片" button is a dead tap. It should do what 2131296791 and 2131296494 already do. That means logging and calling showSaveOptions, with a distinct tag, "Save-daochutupian", so its use shows up separately in the logs. I'll add that branch and update the method's doc comment, which currently says only the two other ids open the save options.

The rest is keeping up with helpers renamed elsewhere. ShareDialog's `setOnItemClickListener` becomes `setListener`, matching what DocFragment now calls. On LoadingDialog, `showLoading` becomes `show`, and both `hideLoading` and `dismissLoading` become `dismiss`. `PdfFiles.createPdf` becomes `createNamedPdfFromImages`, `ClipboardHelper.createWord` becomes `createWordFromImages`, and `DimenUtils.dp2px` becomes `dpToPx`. The call sites keep their arguments. Each loading dismissal still runs on the UI thread, including in both catch paths.

Some things do not change. The export types keep their numbering, where 0 is PDF and 1 is Word, and they still pass straight through to exportFile. The margin that centres the 250dp card stays the same calculation. The save-to-gallery flow still shows "正在保存", scans the file and toasts "已保存图片到相册".

Tests should cover four things. First, launching with `isEdit` and a record bundle should show the record's title in the nav bar and load the first scan model's path, even if stray `title` or `filePath` extras are present. Second, launching without `isEdit` should still use the plain extras. Third, tapping 2131296490 should log "Save-daochutupian" and open the image save options exactly once. Fourth, the other nine ids should each still reach a single branch. A quick export run for PDF and Word would confirm the renamed helpers are wired up and that the loading dialog is dismissed on both success and failure.